The login screen only supports phone number plus SMS code. Users who have a WeChat account have no way to sign in with it, and a WeChat account that was never tied to a phone number has no route into the app. The login screen needs a WeChat login option. When the WeChat account has no bound phone, the user should be sent to bind one and then land in the app.

Today the login layout's binding class exposes the mobile and SMS-code fields, the get-code text, the login button and the title layout. `LoginActivity` only wires those up to `AuthCodePresenter` and `LoginPresenter`. To add WeChat login I put a `tvWxLogin` TextView into the layout and have the activity set a click listener on it. The listener signs in through `WxSignIn`, remembers the returned account, and calls `ThirdPartLoginPresenter.thirdPartLogin`. The binding class must then gain a `tvWxLogin` field, take it in its private constructor, and look it up in `bind` by `R.id.tvWxLogin`. It follows the same pattern as the other views: a missing view breaks out to the "Missing required view" exception. The layout file itself has to carry the new id, or inflation will throw.

On success the activity reuses `loginSuccess`. When the account is unbound, it opens `BindPhoneActivity` with the stored union id, open id, avatar and nickname. If no account was stored, nothing happens. The test should drive the real UI. It clicks `tvWxLogin`, follows to `BindPhoneActivity`, and checks the validation toasts and the SMS-code bind. It should probably end in the app, and it must clear the union-id property and the user info afterwards.